The chemist/diagnostic profile screen has three problems. When the view is rebuilt after the profile has already loaded, for example on rotation, the screen comes up empty. If a detail request's reply arrives after the user has left the screen and the JSON fails to parse, the error handler touches a missing activity. And when the map is not ready on resume, the code asks for it a second time and calls the result, which can still be null. The result should be a rebuilt screen that shows the profile already held, a late failed reply that does nothing, and a marker placed once the map is ready.

The code that starts loading the profile has two branches. If there is network it fetches the profile; if not, it shows the internet dialog. There is no branch for the case where a load has already happened. When the view is recreated but `data` still holds the fetched profile, nothing fills the fresh views. I'll add an else-if for `data != null` that calls `setValues()`, so the retained profile is shown again without a new request. The sibling DoctorDetail screen uses the same pattern, with an extra check on its schedules. Here, `setValues()` only needs `data`.

Three request callbacks each have a JSONException handler: the fitness detail, another detail load, and `getDiagnosticgetDetail`. Each one creates a `ShowDialog(getActivity())` and then calls `getActivity().onBackPressed()`. If the user has already left the screen, `getActivity()` is null and the second call throws. The smallest fix is an early return at the top of each handler when `getActivity()` is null. Nothing is left to show or navigate back from in that case. I am only guarding these handlers. Whether the success path's `setValues()` also needs a guard is worth a look, but it is outside this change.

In `onResume`, when `fragment.getMap()` returns null, the code calls `getMap()` again and uses the result right away. That second call gives no reason to expect a different answer, so the marker and camera calls can hit null. Instead I'll pass an `OnMapReadyCallback` to `getMapAsync` and add the marker and move the camera inside `onMapReady`. That needs the new import. The non-null branch stays synchronous and unchanged. The other detail screens are getting the same treatment, so the map code stays consistent across them. Inside the callback the lat/long are still read from `getArguments()`. That is probably fine, since the arguments belong to the fragment. The callback may fire late, though, so a detached fragment is an edge case worth thinking about.

A test should cover three things. First, rotating after the profile loads shows the same values without a second request. Second, a malformed reply delivered after the fragment is detached causes no crash and shows no dialog. Third, resuming with a map that is not ready yet places exactly one marker at the argument coordinates, at zoom 10, once the map becomes ready.